The merchant app's Robolectric suite is growing screen-level tests: registration, the "mine" tab, and delivery-time editing. These tests have to drive screens the way a person does. That means typing into fields, tapping buttons and sheet rows, and checking which screen opens next. Today every test would have to rebuild that plumbing by hand. Repeated taps are silently swallowed. A request still in flight when one test ends can deliver its answer into the next test. The shared test base should make UI-driving tests short, readable and independent of each other.

The shared base class already has a static `waitFor` that polls a condition and idles the main looper between checks. It also has helpers such as `newMobile` and a stub merchant server for tests to talk to. There is nothing for interacting with views. Each test would call `performClick`, cast `findViewById` results and dig into Robolectric shadows itself. I also see two sources of flakiness. ButterKnife's click handling accepts one click and then re-enables itself through a posted runnable. A second `performClick` before the main looper runs is dropped, so a test that taps "get code" twice, or opens the work-status sheet twice, would see nothing happen. Separately, HTTP calls go through the OkHttp client behind `HttpRequestUtil.getClient()`. If a test finishes while a call is running, its callback lands on the main thread during the next test and corrupts its state.

I'll add `answered()`, which uses `waitFor` to wait until the dispatcher's `runningCallsCount()` is zero and the main looper is idle. Checking both in the same condition matters: a finished call whose callback hasn't run yet is not "answered". I'll run it from an `@After` method so every test leaves no request behind. That also flushes the pending runnable that re-enables clicks.

`click(View)` idles the looper before and after `performClick`. Idling before guarantees the click guard is open. Idling after runs whatever the click posted. I prefer this to having tests sprinkle looper idles themselves, which is what the existing `waitFor` style would otherwise push them toward. On top of that I'll add thin helpers:
- `click(activity, id)`, `type` and `text`, for working with views by id.
- `opened`, which takes the next started activity from the shadow and asserts its component class, then returns the intent so callers can inspect extras or launch it.
- `tapRow`, which searches the latest dialog's decor view with `findViewsWithText` and clicks the first match.

On edge cases: `opened` will throw if nothing was started, which is an acceptable test failure. `tapRow` takes the first match, and text matching is probably by substring, so row labels must be distinct within a sheet. Tests should pin down three things: a double tap on a guarded button is honoured, a sheet row changes shop status only after `answered()`, and `opened` reports the screen the app actually launched.